Retry settings and gateway error handlers are declared differently from one gateway call to the next. Some calls take `RetryConfig` and some take `FetchPolicy`, and the accessor names vary. `followRoomWithFetchPolicy` should take the same policy and error-listener types as every other gateway call. Callers can then pass one shared configuration everywhere.

Right now `followRoomWithFetchPolicy` defaults `config` to a bare `FetchPolicy()` and takes an optional `GatewayErrorIgnoreHandler`. The other gateway calls use `RetryConfig` instead, and they read it through mismatched names: `maxRetries()` versus `maxRetries`, and `useCodeMessage` versus `mapCodeToMessage`. For deciding whether to wait between attempts, they use `delayBetweenRetries()`, `retryWithDelay` or `shouldBackoff()`. I'm moving everything onto `FetchPolicy`, read through `retryCount`, `useLocalErrorMessage` and `useBackoff`, with `DelegatingErrorListener` as the handler type.

Here the default becomes `FetchPolicy.RetryCountPolicy()`. `FetchPolicy` now appears to have variants, so a plain constructor call probably no longer fits. I still need to check that this variant's default retry count matches what `FetchPolicy()` gave before. Otherwise, callers that rely on the default would quietly get a different number of attempts. The handler stays nullable with a `null` default, and `autoHandError` stays unchanged. The function body needs a look to make sure any reads of `config` or the handler use the new member names. A test should check two things. Calling with only `roomId` and `targetState` makes at least one attempt and uses the retry-count default. Passing `null` for the listener behaves as before.